In HomeJobsTest, the activities a test opens stay alive after it ends. Main's headline countdown and late server answers can then lay out one of those leftover screens before the next test has its application, which makes later tests flaky. Each test's windows should close when that test finishes.

Right now HomeJobsTest resets state only before each test. freshStart disconnects the RongIMClient and clears the CacheManager message list, and nothing runs after a test. The screens a test leaves open, Main and the pages it launched, keep running. Main's headline countdown and replies that arrive late can still lay those screens out, and this can happen after the next test has started but before it has its application. The class needs teardown that runs after every test, not more setup before it.

I'll add an @After method, closeScreens, that calls com.eltalio.huyu.AppTestSupport.closeWindows(). The sibling test classes get the same teardown, so the cleanup lives in one shared helper. That is better than hand-destroying activities in each class. MineJobsTest also has to call the AppCompat delegate's onDestroy because of night mode. Nothing here suggests this class needs that, though the night-mode case is worth checking. A sequential run of the class should stop showing layout errors that spill over from one test into the next.